When a plugin zip contains a part whose bytes are not a decodable image, the plugin still reports success. A part that is missing, or a zip that fails to open, already marks the plugin as failed and logs it. A corrupt image should be reported and stop the plugin the same way.

In zipToBitmap, bmp starts as bmpDummy. For a missing zip or entry, pluginStatus is set to false and the GraphicFile Load Error lines go to LiveWallpaper.error. When the entry exists, though, bmp comes straight from BitmapFactory.decodeStream. When the bytes are not an image, that call returns null rather than throwing, so the IOException catch never runs. The caller gets a null bitmap instead of the drawable dummy, and getStatus stays true.

I'll check bmp after decoding. If it is null, I restore bmpDummy, set pluginStatus false and add the same error and INFO lines that the missing-entry case uses, so reporting stays uniform. The header comment also needs to mention undecodable images. The test should replace dress.png with non-image bytes in an otherwise standard plugin, then assert that getStatus is false and that "  INFO: dress.png" is logged.